The MACD indicator has fallen behind the other local direction calculators. It still sits on an older plugin base and uses older names for its output buffers, trade direction values and list helpers. It also runs its parameter checks before calling the parent constructor, which Java rejects. So it does not fit the shared calculator contract that the stochastic and SMA indicators now follow. I want MACD to plug into that contract like its siblings. It should still report itself as "macd" and keep its current behaviour: CALL_UP when MACD is above the signal line, PUT_DOWN when it is below, and a random direction on a tie.

Today `MacdIndicator` extends `IndicatorPlugin3` and names itself through `getName()`. It keeps its three 34-slot arrays in a `MacdOutput` that exposes plain fields: `macd`, `signal` and `histogram`. In `onDirectionReady` it reads the last MACD and signal values through `CollectionUtil.lastValue`. It compares them and returns `TradeEnums.TradeDirection.CALL_UP` or `PUT_DOWN`, or falls back to `getRandomDirection` on a tie. `checkResult` turns the candle list into floats with `FloatListConverter.toFloatArray` and takes the end index from `CoroutineHelpers.lastIndex`. The constructor also calls `super(...)` after the four `Intrinsics.checkNotNullParameter` calls, and Java does not accept that order.

The stochastic and SMA calculators are moving to `AbstractLocalDirectionCalculator`. They name themselves with `getIndicatorName()`, take `PriceFetcher.Output`, and use Kotlin's `ArraysKt.last` and `CollectionsKt` helpers. `PriceExtractor` gives them close, high and low values. The remote calculator now returns `Bet.BetDirection`. MACD has to follow the same contract, or it is the odd one out and will not fit the shared base.

I'll switch the base class to `AbstractLocalDirectionCalculator` and move the `super(...)` call to the top of the constructor. The buffer type becomes `MACDOutput`, read through `getOutMACD()`, `getOutSignal()` and `getOutHist()`. The name override becomes `getIndicatorName()`, still returning "macd", and the returned directions become `Bet.BetDirection`. I could keep local wrappers around the old helper names to limit churn. But the sibling calculators call the Kotlin standard library directly, and I'd rather not keep a second set of helpers that only MACD uses. So I'll use `ArraysKt.last`, `CollectionsKt.getLastIndex` and `PriceExtractor.getCloseValues`. The constructor still allocates three arrays of `resultSize` (34), and the periods stay at 12, 26 and 9.

A few details need care. `ArraysKt.last` throws on an empty array, but these arrays are always 34 long, so that cannot happen here. It does return slot 33 no matter how many values the core actually wrote. I need to confirm that `CollectionUtil.lastValue` also read the final array slot, or the MACD value read could shift. For an empty list, `CollectionsKt.getLastIndex` returns -1. That keeps the path the existing comment describes, where the core returns OutOfRangeEndIndex without touching the buffers. I also need to check that `FloatListConverter.toFloatArray` really used close prices, so that `getCloseValues` feeds the core the same series.

The cast in `onDirectionReady` only holds because `getHistoryData` hands back `this.buffers`. I need to check that `getHistoryData` now returns `PriceFetcher.Output` and that `MACDOutput` implements it. I also need to check that `pointsBuffer` and `outputBuffer` are provided by the new base, as they are for the SMA strategy. Anything that builds `MacdIndicator` or matches on its name probably needs a look too. The class comment's warning still stands: the input must not yield more than 34 outputs.

Tests should pin down the direction mapping: MACD above the signal gives CALL_UP, below gives PUT_DOWN, and equal values go to the random calculator. `getIndicatorName()` should return "macd". An empty list should make `checkResult` return OutOfRangeEndIndex and leave the buffers untouched. A known close series should fill the MACD and signal arrays with the expected values.